When a user taps a JPush notification and the payload is empty or cannot be parsed, the click-receiver activity never finishes. The user is left on a blank trampoline screen and has to back out of it by hand. The activity should always close after handling a click, whether parsing works or not. Separately, this file's logging should move off the old lib.app.base logger onto the app's current logging utility, like the other push classes.

In handleOpenClick the activity reads the payload from the intent's data and falls back to the "JMessageExtra" extra. If the result is empty it returns early. Otherwise it parses the JSON, calls PushHelper.handleNotificationClick, reports the open through JPushInterface.reportNotificationOpened, and only then calls finish(). The existing comment says so plainly: finish happens only on success, and on a JSON error or an empty payload the activity stays open. That is the bug. This activity exists only to bounce the click, so leaving it alive just strands the user. I'll add finish() on the empty-payload early return and in the JSONException catch. I'll keep the success path in its current order, click handling first, then the report, then finish. I'd rather not move one finish() into a finally block: a single exit point is tidier, but it would also fire after an unexpected runtime exception. Two explicit calls keep the three outcomes easy to read. The comment gets cut down so it no longer describes the stay-open behaviour.

At the same time I'll swap the Logger calls (info and e) for Log2.logWithTag and change the import to app.log.Log2, matching JPushCustomMessageReceiver. One thing is lost: the error-level distinction on the parse failure and on the "msg content is" log. A test should launch the activity with no payload, with malformed JSON and with a valid payload, and check that it finishes in all three cases. For the valid payload it should also check that the click handler and the open report still run.